A student who has already bought the course still gets the trial countdown when joining a live class, as if they were on a free trial. Paid students should go straight into the class and see "You are in the class" with no countdown. Students who have not bought the course should keep seeing the trial popup as they do today.

The test currently builds one HMSLiveClassActivity from an MM_LIVE deeplink while the backend's live payload carries isTrial set to 1, a remainingTime of 3 and popUpData. It then waits for the SoldaLorDialog to show its view. It already runs while the student owns the course, and still waits for the trial dialog. The screen probably decides from the live payload alone. The fix likely has to happen where the activity or its live session view model handles that payload, so that a student's purchase takes precedence. That code still needs a look. I'm keeping the change at the level of what the screen does and not touching the trial data itself.

In the test I build the deeplink intent once and reuse it for two launches. On the first launch the student still holds the purchase. The test waits until tvLiveStatus reads "You are in the class" and asserts that getRemainingTimeLive() on getLiveSessionViewModel() is null. I then finish the activity and drive it through pause, stop and destroy, so its fragments and state can't leak into the next launch. Next I remove the student from backend.store.purchases and launch again. The existing check that the dialog appears stays as it is, which confirms the unpaid trial path still works.